The Map tab in the main screen is blank right now. Opening it shows an empty page instead of a map. It should show a working map with the user's selected units and geozones, and it should follow a unit when one is focused from elsewhere in the app.

In MainActivity's tab factory, TAB_MONITORING returns a MonitoringFragment, but TAB_MAP returns a plain new Fragment(), as TAB_ANALYTIC also does. The map tab therefore has no content at all. A MapFragment class exists in ru.rallerel.gelios.ui.fragment. MapTrackFragment and UnitDetailFragment are already imported from that package. So the fix is to import MapFragment and return a new instance for TAB_MAP. I'm wiring up the existing map screen rather than building the map UI inside the activity. TAB_ANALYTIC stays a placeholder for now.

The tab is probably looked up by the tag "tab" plus TAB_MAP, so a test can fetch it as a MapFragment once openMapTab is called. A test should start as the demo user and open the map tab. It should wait for the map view to lay out, then check that the three unit markers are there, including "Truck 101". Next it marks all Geozone records as selected in Realm, waits for the four zones (such as "City centre") to appear, and posts a FocusOnItemEvent for unit 101. The map should then centre on that unit's point.